When the web-view "sign" method fails, for example when the request has no "params" object, the JavaScript side never gets a reply. The error is only printed, and the page waits forever. A failed signing should still answer the caller, with an error result instead of a token.

Right now `execute` reads "url" with `optString` and "params" with `getJSONObject`. It builds a `PndSignature` from them and calls `callback.call` with a token string when the callback is non-null. Everything sits inside a catch of `Throwable` that only calls `printStackTrace`. So a missing "params" makes `getJSONObject` throw. So does any failure in `deserialize` or `calculateRequestToken`. In every one of these cases the callback is skipped, and the web page never learns the outcome. The existing comment even describes this swallowing.

I'll keep the catch as the single failure path. I'll have it invoke the callback with a small error object in the same single-quoted style as the token response, guarded by the same null check. I could switch to `optJSONObject`, but that only covers the missing-params case and not signing failures. The comment needs rewording to match the new behaviour. A test should check that a request without "params" yields exactly one callback, carrying the error payload, and that a valid request still gets only the token.